The banner size enum in app.ads.network is named BannerSize2. The name tells a reader nothing: it hints at a second version of something, yet there is no first one to compare it with. Every banner adapter (AppLovin, AerServ, RTB, Amazon, Facebook, AppNext and others) takes this type in its constructor and keeps it in a field. Because the type is part of the adapter API, the odd name spreads to anyone who writes or calls an adapter. The enum should have a clear, descriptive name everywhere it is used, with no change to how banner sizes are chosen or reported.

Today the AppLovin banner adapter imports app.ads.network.BannerSize2 and uses it in several places. It is the type of the public bannerSize field and a constructor parameter. It is the return type of resolveAutoSize. It appears in the BANNER_AUTO checks in both the load path and getAdSize. resolveAutoSize returns BANNER_728x90 when the screen is at least 720 dp tall and at least 728 dp wide, and BANNER_320x50 otherwise. Nothing about that behaviour is wrong. The only problem is the type's name, which suggests a versioned duplicate rather than what the type is. I am renaming it to BannerAdSize, which says plainly that it holds banner ad sizes.

I could add a BannerAdSize type and leave BannerSize2 behind as a deprecated alias. Java has no type aliases, though, and two parallel enums would make the == identity comparisons against BANNER_AUTO unreliable. A value of one enum would never equal a constant of the other. A clean rename across the whole codebase is simpler and keeps every comparison and switch exact. That means the enum declaration itself has to be renamed too, along with every adapter that references it. AerServ, RTB, Amazon, Facebook and AppNext each need their imports, fields and constructor parameters updated, and all but Amazon their constant references. Any callers that construct adapters or pass sizes also need updating, and I still need to check for those, such as NetworkOrderLoader or the mediation adapters. I should also search for reflective or string-based uses of the class name, which probably do not exist but are worth confirming.

The edge cases all relate to behaviour staying identical. The constant names BANNER_AUTO, BANNER_320x50, BANNER_728x90 and BANNER_300x250 stay the same. Switch statements like the one in AppNextBanner use unqualified case labels, so their labels need no edits beyond the field type. The resolution rules stay untouched. AppLovin still resolves BANNER_AUTO on every call, so the size can change after rotation. AerServ still maps auto to 320x50 before its size check. RTB's fallback in load() still mirrors its getAdSize(). If any enum value is persisted by name, only the constant names matter, and those are unchanged. A persisted class name would need a look.

Tests should pin down that behaviour does not drift. For AppLovin, resolveAutoSize should return BANNER_728x90 only when both the 720 dp height and 728 dp width thresholds hold. A wide but short screen should get BANNER_320x50. An explicit size should pass through unchanged. For the other adapters, existing tests around BANNER_AUTO handling should compile against the new name and pass unmodified apart from the import. A successful build of every module is itself the main check that no reference to the old name remains.